The storage and phone-state permission request compares the SDK level against bare numbers (33, 23). The intent of each check is hard to see at a glance. It should read by named Android release instead, with exactly the same permission set requested on every API level.

The permission request builds a list based on the SDK level. On API 33 and above it asks for READ_MEDIA_IMAGES. On API 23 up to below 33 it asks for READ_EXTERNAL_STORAGE. Below 23 it adds nothing, since those permissions are granted at install. A separate check at 23 adds READ_PHONE_STATE. The logic is correct, but 33 and 23 are magic numbers, and the same kind of literal turns up in TempImageGenration too. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are 33 and 23. The comparisons stay >= and the branch order stays the same, so behaviour does not change at any boundary.

I'm keeping the explicit checks rather than folding the phone-state check into the else-if. The phone-state permission has to apply on 33+ as well, and merging them would drop it there. The other file gets the same treatment: N for the CompletableFuture guard, TIRAMISU for the image-URI path, and named driver-intent constants in place of string literals. A test should assert the exact permission array at API 22, 23, 32 and 33.